The tag panel code, and a few of the classes around it, carry needless temporary variables. Values get assigned to a local only to be returned or passed on one line later, and some locals are declared apart from where they are first set. This clutters otherwise simple methods and sets off "redundant local variable" style warnings. I'd like these spots tidied so the code reads more directly. Behaviour must not change at all.

In TagsPanel, several methods take a detour through a local. The tag selection dialog stores p.getSelectedTags() in tags and returns it on the next line. The tag removal routine copies mDomain.getFiles() into all only to loop over it. The negated-tags collector copies chk.mTag into tag before adding it to the set. saveBoldMarkings and loadBoldMarkings declare a bare File file and assign it in a separate statement. In loadBoldMarkings the assignment sits inside the try block, and nothing outside the try visibly uses file, so its scope can shrink to the block. I'll inline the one-use locals and make file a final local declared where it is set, in both methods. I don't want larger restructuring here, since the point is to remove noise without touching behaviour.

Inlining keeps every call in the same order and runs it the same number of times. getFiles() is still called once before the loop, and each getDomainFile call still happens in the same position, inside the try in the load case. Before I narrow the scope of file in loadBoldMarkings, I need to check the rest of that method (the catch block and anything after the try) for any use of it. The same kind of cleanup fits Domain.getDomainFile, TaggedFile, FileTag and KeyBindingsDialog. No new tests should be needed. The existing behaviour to pin down is that bold markings round-trip through save and load, that a missing bolds file means no bold tags, and that removing a tag strips it from every file.